The image draw routine builds a fresh lookup array mapping J2ME transforms to rotation angles on every call. It runs for every tile and sprite, every frame, which wastes allocations and churns the garbage collector on mobile targets. Rendering must look exactly the same.

Right now the draw method in LibgdxImage creates a local float array of eight rotation angles each time it runs. It indexes that array by `transform` and passes the angle to `Batch.draw`, with the mirror flag set when `transform >= LibgdxGraphics.TRANS_MIRROR`. The table never changes, so I can hoist it into a `private static final` field and keep the same values in the same order. The clockwise versus counter-clockwise note should move with it as a doc comment.

I'm keeping the array rather than switching to a switch statement, because the indexing stays identical and the mapping is easy to check against the J2ME transform order. Out-of-range transforms still throw an index exception, the same as today. A test should draw with each of the eight transforms and confirm the rotation and flip arguments are unchanged. Separately, CMap now reads its viewport size from `dConfig` instead of hard-coded 800×480.